The private loader methods across the app's screens and fragments are named `initDate`, even though they load data rather than dates. The misspelling misleads anyone reading or searching the code. Rename them consistently to reflect what they do, with no change in behaviour.

In MyZoeFragment, `initDate` fetches the account summary through `LoginManager.userAcc`, fills the header, income and order views, and caches details in ShUtils. `onResume` and the refresh listener's `onRefresh` both call it. The name is a typo for "data", and the same misspelling recurs in many other activities and fragments, such as InformaFragment, FourFragment, AllOrderFragment, BankActivity and WebActivity. I rename it to `initData` everywhere together rather than file by file, so the codebase stays consistent and a search for one name finds them all.

Each method is private, so only its own class calls it. I update every call site in each class, including the refresh and load-more callbacks. I also fix comments that mention the old name, like the StaffSwipeActivity class doc. The other files still need a look for any stray `initDate` references. Nothing in the bodies changes, so no new test is needed beyond the project still compiling and the screens loading as before.